Several places in the utils code pass raw Android strings to framework calls, for example "notification" for the system service lookup in the download runnable. These literals are easy to mistype and are not checked by the compiler. Use the framework's named constants instead so the intent is clear and typos get caught. Behaviour must not change.

DownloadRunnable reads the file size, then gets the NotificationManager through getSystemService("notification") before it builds the download Notification. The literal works, because it has the same value as the framework's notification service name. The trouble is readability, and a typo would only show up at runtime as a null manager. I am making the same kind of cleanup in the network helper ("connectivity"), the web view client ("android.intent.action.VIEW") and the push receiver (BOOT_COMPLETED, RUN, MAIN). This file should match them.

I'll use Context.NOTIFICATION_SERVICE. That needs an import of android.content.Context, because this class does not import it yet. A constant of my own in the class would only repeat what the platform already provides. The value is the same string, so runtime behaviour, including the cast and the notification setup that follows, stays as it is. No new test is really needed. A build and a quick check that the download notification still appears would confirm it.